The scan engine and several helper classes carry public methods that nothing calls anymore, such as a signature getter, a standalone APK file scan, a SHA-256 helper and boost-state queries. They clutter the API and mislead readers. Dead entry points should go, with behaviour unchanged.

ScanEngine exposes getSignatures(), which hands out the internal VirusSignatureDatabase, and scanFile(File), which reads APK info through WcsHashUtils.getFileInfo, matches it, and marks the result with d = 2. As far as I can tell, neither has a caller. The same holds for the other cleanup targets: BytesManager.sha256, the BoostStateHelper queries isPackageCleaned, isWaiting and isBoosting, PackageRegistry.getPackages, VirusSignatureDatabase.addSignature, and the CacheJunkBean setters. SystemCacheService also keeps a cached system-cache size that nobody reads. Its doc comment should then describe recording the scan time rather than showing a size.

I'm deleting these rather than marking them deprecated, because there is no outside consumer to protect. The private match and toScanInfo stay, since the package scan path still uses them. I still need to run a project-wide search, reflection strings included, to confirm nothing references these methods before removing them. A build plus the existing scan tests should pass unchanged. No new test is needed beyond confirming that scanPackages results are the same.